The delete-account confirm step picks its own dispatcher to run the account deletion off the main thread. Callers should not have to know that. The repository should offer a suspend way to delete that already runs off the main thread, and the confirm step should use it as is.

Today DeleteAccountTask shows the loading frame and launches in viewModelScope. Inside, it wraps deleteAccountRepository.deleteAccount() in withContext(Dispatchers.IO), then posts `result is SuccessResult` to deleteAccountEvent. So the thread choice sits at the call site. Any other caller of deleteAccount() has to remember to do the same, or it blocks the main thread. I'd rather the repository own that. It gets a suspend `load` that runs deleteAccount on the IO dispatcher itself, and the task just awaits it. That drops the Dispatchers and withContext imports here. I could keep the wrapper and only add a comment, but then the rule still lives at each call site.

The outcome mapping stays as it is: true on success, false otherwise. The check now reads `SuccessResult<*>`, because load returns an untyped result. deleteAccount still catches exceptions and returns a Failure. One thing needs a look: load calls throwOnFailure when it resumes, so a failure from withContext itself would propagate instead of posting false. A test should confirm that a success posts true, that a Failure posts false, and that the repository call runs off the main thread.